The match result mapper builds its UI items with named arguments that no longer match the parameters the item models declare. This affects the team score items, the team score user items, the result detail team, user and score items. Because of the mismatch, the code around match results does not compile cleanly. The mapper should build every item using the parameter names the models actually use, and what it produces should not change. That keeps the result screens buildable and stops further drift between the models and their call sites.

The mapper passes named arguments that the item types probably no longer accept. For team scores it uses team, teamName and players, and for each user userId and avatarUrl. For the detail score cells it uses scoreId. For detail users it uses avatarUrl and currentUser. For the detail team it uses teamIdValue and scored. The constructors now appear to expect data, name, users, id, picture, isMe, teamId and isMyTeam. Other call sites across the match screens are being brought in line the same way, for example the team item now taking data and name. So the cause is naming drift, not a logic fault.

The fix is to rename each named argument at the call site and leave every value expression alone. The fallbacks stay as they are: the name still falls back from user fullName to the player name to "?", and the picture still prefers the user's picture over the player's. The winner condition still requires that editing is not allowed. The isScored check still compares userId with the current user id. Arguments that already match, namely name, userId on the detail user item, score, won, winner, scores and users on the detail team, stay as they are. I would rather not switch to positional arguments, even though that would dodge the naming. With several Boolean and nullable String parameters, positional calls could quietly swap values. Named arguments catch the mismatch at compile time.

The only real risk is mapping a value onto the wrong parameter. A test should check that the mapped items keep the same content. That means the team's short name, the per-player id, name and picture, and the isMe and isMyTeam flags for the current user's team. It should also check the score ids from buildScoreId and the won and winner flags.